When a CSV column name is a reserved word, the entity step renames the attribute, for example "order" becomes "order1". The data interchange step still looks the column up under its plain normalized name. It finds no attribute, so the column gets no target property and no value mapping, and the import is incomplete. Reserved-word columns should map to their renamed attributes just like any other column.

In `EntityExtender`, `generateIdentifier` is a private instance method. It returns "" for null or empty input. It relies on the private instance methods `isIdentifierReserved` and `isIdentifierDatabaseReserved`. Those check the Derby, H2, MSSQL, MySQL, Oracle and PostgreSQL keyword lists plus the DSL-reserved words, and `isIdentifierReserved` always lets "id" through. `DataInterchangeExtender` only calls `ModelExtenderUtils.normalizeName` on each column and matches by exact name. A renamed column therefore comes back with no attribute. There is even a comment and an `attribute != null` guard that accept the missing mapping.

I don't want to copy the renaming rules into the data extender, because the two copies would drift apart. I also don't want to build an `EntityExtender` just to name a column. So I'll make `generateIdentifier` static and package-visible, and make both helpers static. A static method cannot call the instance helpers otherwise. The rest of `generateIdentifier`'s body still needs a look for anything that touches instance state. The data extender then wraps the normalized name in `EntityExtender.generateIdentifier`, and the null guard and its comment can probably go. The test should use a column whose name is reserved, such as a date column. It should check that the entity gets the renamed attribute, for example `date1` typed Date. It should also check that the data model's format is followed by a target property pointing at that feature, and that a value mapping carries the renamed name.